The home screen's call sites are out of step with the shared UI and analytics APIs. The settings action in the app bar, the deficiency-report shortcut tile, the shortcut grid itself and the tracking events for events, garbage and defects each use their own argument names. The sibling services screen calls the same components with yet other names. The home screen should build against the unified names for these components and for tracking events. Nothing visible should change: same tiles in the same order, same settings entry, same tracking values. One consistent vocabulary makes these components easier to use and review across screens.

Today HomeScreen builds its app bar with an AppBarAction whose arguments are named icon, description and desktopLabel. The services screen calls the same component with icon, title and description. The deficiency-report DsShortcutGrid.Item here uses title and icon, while the services screen uses label and icon. The grid receives itemList here and actions there. Each TrackingEvent is built with a tag argument followed by TrackingType.OPEN_VIEW in position. These signatures are being unified: AppBarAction takes iconRes, contentDescription and label; the grid item takes text and iconRes; DsShortcutGrid takes items; TrackingEvent names its first argument module. The old named arguments will therefore no longer resolve, and the home screen has to move along with them.

I keep it to renaming named arguments. The values stay exactly as they are: the settings icon, the "Einstellungen" strings, the navigateAppNavController("settings") call, the "events", "garbages" and "defects" identifiers, and the list order of shortcutItems. I considered dropping names and passing arguments positionally, but that is fragile once parameter order shifts. Named arguments also keep each call readable. TrackingType.OPEN_VIEW can stay positional after module as long as it is still the second parameter, which I need to confirm against the new signature. The other shortcut items in the list probably need the same text and iconRes treatment, and I should check them rather than assume they are already correct. The services screen and its PullToRefresh call, now padding and onRefresh, move in step. Other callers of these components probably need a look too.

Behaviour should not change, so the main check is that the module compiles. A useful test would assert that tapping each tracked shortcut still emits an OPEN_VIEW event with the same module string as before. It should also pin the grid's item order and confirm that the settings action still navigates to "settings".